Test comments across the suite cite issue numbers, such as "(issue 46.1)", that mean nothing to someone reading the test on its own. In RedPacketTest and its sibling tests, the comments should describe only the behaviour being checked, so they stay readable without outside context.

In RedPacketTest, one comment says that when the ticked packet is ended the home offers 发红包 alone. That sentence already explains the assertion that follows. The comment ends with an issue reference, "(issue 46.1)". The same kind of reference ends comments in MallTabsTest, CarCustomerTest and PromotionTest. These numbers point outside the code, and a reader of the test cannot resolve them. The sentence before each one already says what the check pins down, so I drop only the parenthesised reference and keep the prose.

I considered replacing the numbers with fuller explanations instead. The existing wording already states the expected behaviour, so that is not needed. This is a comment-only change: no assertion, tap, wait or expected string changes, so test behaviour stays identical. The only thing to check is that each edited comment still reads as a complete sentence once its trailing reference is gone.